Grid and list spacing, and the banner placeholder's minimum height, are converted from dp to pixels through an unclear helper, `g.c.a.p.e_2.a`, whose meaning nobody can read from its name. These conversions should go through the UI library's own display helper instead, so the code is readable and maintainable.

Right now CaipinFragment builds its `GridSpacingItemDecoration(3, ...)` with two spacing values from `g.c.a.p.e_2.a(getActivity(), 14)`. Judging by the call shape (a context plus a dp number), this is probably a dp-to-px conversion, but the name says nothing. The same call appears in ChefFragment, RecipeFragment, VideoFragment (both of its lists), CaipuListActivity, and BannerManager's `setMinHeight(..., 50)`. The project already uses QMUI (`QMUITopBarLayout`), so `QMUIDisplayHelper.dp2px(context, dp)` is the natural replacement. It needs only an import and no new utility class, and I keep the same context and dp arguments in each call.

The replacement should cover every call site, including the files I'm not touching here, so that the odd helper has no callers left. I still need to check whether `e_2` does anything beyond a plain dp conversion, such as rounding or density scaling, that would change the results. A quick check should confirm that the spacing on a known-density device still comes to 14dp in pixels. Span counts and adapters stay as they are.